The shuffle step that jitters and re-sorts a list of entries works on a separate score type. The sticker and filter data now arrives as template items that carry their own sort value, and those items are grouped per category. Today the shuffle cannot take those lists, so the randomized ordering is not applied to the templates that are actually loaded and shown. The shuffle, and the comparator it sorts with, should accept the template items directly and order them by their sort value.

Right now `ScoreShuffle` is a suspend lambda typed over `ArrayList<ScoreItem>`. In `invokeSuspend` it returns a null list unchanged. Otherwise it reads each item's `getValue()` and adds a random offset computed from `Math.random()`. When the random draw is above 0.5 the offset is `10*r - 5*r`, and otherwise it is `10*r + 5*r`, truncated to an int. It writes the result back with `setValue`, then sorts ascending with `ValueComparator`. The template entity now deserialized from the group JSON is the item type with `getSort`/`setSort`, and it is what the groups hold in their `items` lists. Because of that, the shuffle has to operate on that type.

I could write an adapter that copies template items into score items and back. That would duplicate state, though, and lose the in-place mutation that callers probably rely on, since the same list is returned. It is simpler to retarget the generic type on the class, the `list` field, the constructor and `invoke`. I then swap `getValue`/`setValue` for `getSort`/`setSort`. The jitter formula, the null early-return and the ascending sort all stay exactly as they are. `ValueComparator` has to move to the same item type at the same time and compare `getSort()`, still treating a null item as 0. Otherwise `Collections.sort` won't typecheck.

Callers that build a `ScoreShuffle` still need a look, to make sure they pass the template list rather than score items. Something that is worth pinning in a test:
- a null list comes back as null;
- after the run every item's sort has grown by a non-negative amount of at most 7 (the largest possible offset);
- the output is non-decreasing by sort;
- a list with null entries throws in the jitter loop before it is sorted.